The presenter members injectors in app.injection2 (VoteOptionsPresenter, MyPresenter, VoteExhibitPresenter, TelleVanListPresenter, CircleBankCardPresenter and others) only accept their dependencies through an unclearly named provider type, rl.c_2. Callers and the component wiring that hold standard javax.inject providers cannot hand them to these injectors without wrapping or adapting them. The injectors should accept ordinary javax.inject.Provider instances for the error handler, application, image loader and app manager, through both the constructor and the static create entry point. The injected behaviour should stay exactly as it is.

Right now VoteOptionsPresenterMembersInjector keeps four final fields typed as rl.c_2: one each for RxErrorHandler, Application, bf.c_2 and ef.g_2. Its public constructor and its static create method take the same four rl.c_2 parameters. create returns the interface type yk.g_2<VoteOptionsPresenter>, so outside code only reaches a() through it. The provider type in those signatures is the whole problem. Anything that already holds javax.inject.Provider values has to adapt them first. The sibling injectors have the same four-field shape.

I plan to switch those field and parameter types to javax.inject.Provider and add the import. I am not going to add an adapter or a second overload that accepts Provider and wraps it into rl.c_2. That would keep two provider abstractions alive in the same signatures and add a layer to every injection. The field names, the assignments in the constructor, the create signature shape and its yk.g_2 return type all stay as they are.

The place to be careful is the body of a() and any static setters that read the fields. They probably call the provider's getter method, and on javax.inject.Provider that method is get(). If they use a different method name on rl.c_2, each of those calls has to change too. I still need to check that. The same edit has to go into MyPresenterMembersInjector, VoteExhibitPresenterMembersInjector, TelleVanListPresenterMembersInjector, CircleBankCardPresenterMembersInjector and the other injectors. I also need to update every caller of their constructors or create methods, probably the component classes, so they pass Provider instances.

A test should build the injector with four simple Provider stubs, call a() on a presenter, and assert that each public field now holds the value its stub returned.